The book list fragments keep their data in fields called `BoxDate` and `mBoxCoupon`. The names have nothing to do with books, and `BoxDate` breaks the `m` prefix used by the other fields. That makes the paging code hard to follow: it is not clear which list holds everything shown so far and which holds only the page that just arrived. The fields should be renamed so that both roles read clearly, and this should be done the same way in every list fragment. Behaviour must not change.

In this fragment, `Onsuccess` returns early when the page is empty. Otherwise it stores the incoming page in `mBoxCoupon`. On page 1 it clears any existing `BoxDate`, points `BoxDate` at the new page list, and builds a `BookSpecialAdapter` over `dao.getList_data()`, which is that same list object. On later pages it calls `addAll` on `BoxDate` and notifies the adapter. Because the adapter and `BoxDate` share one list, appended rows appear in the view. The click listener is set again after each non-empty response and looks up id and name in `BoxDate` by position. So `BoxDate` is the whole accumulated list of books and `mBoxCoupon` is only the latest page. The names say neither of these things.

I'll rename them to `mBooks` and `mPageBooks`. That names both roles and follows the `m` convention. The comments that mention the old names need the same update. I'm leaving the logic alone on purpose. `BookClassiendFragment` also guards its page-1 branch with a null check on the list, while this fragment does not. Whether this one needs that guard is a behaviour question, and it needs its own look rather than being folded into a rename. The same rename has to go into `BookClassiendFragment`, `BookCompletionNanFragment` and `BookCompletionNvFragment`, so a reader sees one vocabulary across all of them. I also need to search the project for any other place that uses these fields.

Since nothing should change at runtime, a test should pin down the current behaviour:
- page 1 replaces the list shown;
- a later page appends to that list and the new rows appear;
- an empty page leaves the list untouched;
- tapping a row from an appended page opens details with that row's id and name.